When the app lacks the phone-state permission, the splash screen never resolves the cloud server's address. Reading the device ID throws, and that aborts the domain lookup along with it. The splash should still find the server in that case, and the phone identity should simply stay unset.

Inside the background runnable, StartActivity reads the device ID through TelephonyManager.getDeviceId() and stores it in MainApplication.PHONE_IMEI. The domain resolution that sets SERVER_ADDRESS comes after that read, in the same try block. Without the phone-state permission, getDeviceId() throws, probably a SecurityException. Control then jumps to the outer catch and never reaches the lookup. The cloud address is never set, and only because of an identity value that doesn't matter for reaching the server.

I'll put the IMEI read in its own inner try/catch so a failure there only leaves PHONE_IMEI null and execution continues to the resolution. Reordering the two steps is another option, but the inner catch keeps the current order and the outer handling as they are. Code that reads PHONE_IMEI must tolerate null, and that still needs a look. The test should deny the phone-state permission on the shadowed TelephonyManager and start the activity. It should also clear the started services; the service, which also performs the lookup, is not started here, so only the splash can perform it. Then it checks that SERVER_ADDRESS becomes non-null.